Log calls throughout the metrics and agent code pass bare integers such as 4, 5 and 7 as the severity. Readers have to remember what each number means, and it is easy to pass a wrong value. Every call site should name its level so the severity is readable and checked.

In this class, both dumpBeans and dumpBeansSimple log "MBeanServer is null. Skip dump for this server." at level 5 and then return early. The same pattern shows up in the sibling classes. JmxBrowsing, JmxProbe and MBeanTracker all log their null-server skips at 5. Other messages use 4 and 7. Judging by how these values line up across call sites, 5 is probably warning, 4 info and 7 debug. Nothing in the code says so, which is the problem.

I'll switch these calls to the Logger.LogLevel constants, WARNING here, and keep every message and prefix exactly as it is. The mapping has to stay faithful: 5 becomes WARNING, 4 becomes INFO, 7 becomes DEBUG. Otherwise output filtering would quietly change. Logger.log, logException and logExceptionWithStackTrace all need an overload that takes the enum. Whether the int overloads should stay for callers I haven't converted still needs a look. A test should pin down that each enum value ends up at the same level its integer produced before.